The dialer screens decide whether this app is the default dialer through their own iosdialpad helper. The CallerId module has a shared check for the same thing. The block list screen, like the other dialer screens, should use that one shared check. That way there is a single source of truth for default-dialer status, and the screens cannot drift apart.

In BlockListActivity, onResume asks DefaultUtils.isAppDefaultSet(this). If that returns false, it starts ColorCallPermissionActivity, finishes, and returns before the blocklist is read. MainActivity gates the same way, and ContactAsyncObserver and CallHistoryDetailActivity use the same check. Each of them is moving to com.mivevo.CallerId.utils.Utility.isAppDefaultSet, so this screen should switch too. Otherwise the iosdialpad DefaultUtils class stays alive just for this one caller. I'm swapping the call and the import rather than wrapping one helper in the other. Wrapping would keep two names for a single check.

The behaviour around the call doesn't change: the negated check, the redirect, finish() and the early return all stay as they are. What I still need to look at is whether Utility.isAppDefaultSet makes the same decision as DefaultUtils did. If it differs on some Android versions, this screen could start redirecting where it didn't before. Once no caller is left, DefaultUtils can probably go. A test should check that a non-default app is sent to ColorCallPermissionActivity and that the blocklist still loads when the app is the default dialer.